The registry singletons build their static lists, maps and pairs through the project's own ps and os helper wrappers. We want them to rely on the Kotlin standard library collection builders instead, so these helpers can stop being a dependency while every table keeps the same contents.

DependencyCatalog initializes _strRefs by passing a ten-element String array to PsListBuilder.asList. The sibling registry classes do the same with PsListBuilder (asList, of, singleton, singletonList), PsMapBuilder.mapOf and OsPairFactory pairs. I want all of them on the Kotlin stdlib. For this file that means importing kotlin.collections.CollectionsKt and calling CollectionsKt.listOf with the same array. The other files likewise use MapsKt.mapOf and TuplesKt.to where they build maps and pairs. One Kotlin entry point, listOf, also covers the four different ps list spellings.

The duplicates matter. The class comment says the checksum uses addition only, and related comments note that the size, 10 and not 6, feeds the result. listOf over a vararg array keeps every element in order, duplicates included, so the size should stay 10. I'm relying on the Kotlin stdlib already being on the classpath; the build file probably needs a look. A test should pin _strRefs to size 10 in its current order, and the touch/checksum values to what they were before.